The comments about background colours in this activity are wrong. They say every colour has alpha 0x00 and is fully transparent. The literals such as 0xfff15441 actually have an 0xff alpha byte and are opaque. Wrong comments like these mislead anyone who edits the colours. The comments should match what the code actually does.

In this activity, rootView is looked up by id and then given a background through setBackgroundColor with eight-digit literals like 0xfff15441 and 0xff87229e. The top byte of each is 0xff, so these backgrounds are opaque. The comment above the first call says the alpha is 0x00 and that changing only the lower six digits has no visible effect. The comment above the second view repeats the "alpha byte is 0x00" claim. Both are simply false. They probably date from when the literals had six digits. If someone trusts them, they may think changing the RGB digits has no visible effect.

I'll delete the ARGB explanation above the first setBackgroundColor call. I'll reword the "same pattern" comment so it says an opaque colour is set and keep the rest of that sentence. No colour values or listeners change, so runtime behaviour stays the same. There is nothing for a test to check beyond the activity still building. Other activities probably carry the same stale wording, so I should search for it there too.